In the progress bar's end-animation image setup, the 50dp-wide, full-height layout parameters are assigned without a qualifier. Because the surrounding class is probably a view with its own layoutParams, readers cannot easily tell which view gets them. The code should make this unmistakable.

When progressBarEndAnimationImage is non-empty, an ImageView is built inside apply, given LinearLayout.LayoutParams of dpToPx(50) by MATCH_PARENT, loaded as a GIF and added to horizontalLayout. Kotlin resolves the bare layoutParams to the innermost implicit receiver, the new ImageView, so behaviour is already correct. GamizeProgressBar takes a context, attrs and defStyle, so it is probably a View and has its own layoutParams. A reader, or a later move of this block out of apply, could then end up resizing the whole bar instead.

I am qualifying the assignment with this so it clearly targets the ImageView. Runtime behaviour does not change. The nearby comment about the missing start margin stays accurate, and nothing else here needs to change. A test could add the end image and check that the child has a 50dp width and MATCH_PARENT height, and that the bar's own params are untouched.